When a mini program asks for the device location, the bridge always answers with the success key, even when the fix fails. A failed fix reports zero longitude and latitude, so the page receives what looks like a valid position at 0,0. It cannot tell a failure from a real fix, and it may show or submit a wrong location. The mini program already passes a fail key alongside the success key. A failed fix should answer with that fail key and carry no coordinates. A good fix should be answered exactly as before.

Right now getLocation hands requestLocationPermission only the success key. It drops failVue even though it receives it. Once permission is held, startLocation creates an AMapLocationClient, and in the listener it destroys the client. Then it writes longitude, latitude and funcKey into the data object without looking at the result, and invokes the callback with that JSON. An AMapLocation whose error code is not 0 is still read for coordinates, which come back as zeros. So the cause is twofold. The fail key never reaches the listener, and the listener never checks getErrorCode.

The fix is to pass failVue down through requestLocationPermission into startLocation as a second key. In the listener, branch on location.getErrorCode() != 0. On failure I put only funcKey set to the fail key and leave the coordinates out entirely, rather than sending zeros that a page might trust. On success the same three fields are written as today. I choose to answer through the same callback with the fail key rather than throwing or staying silent, because the page already waits on one callback and chooses its handler by funcKey. requestLocationPermission is public, so any other callers of it need a look, since its parameter list grows. The path where activity is null, and the permission-request path, are untouched here.

The bridge test should pin down both outcomes. A good stubbed fix answers "ok" with latitude 30.5 and longitude 114.25. A second getLocation call whose fix fails answers funcKey "no". Ideally the test would also check that no coordinates are present on failure. Separately, the WebViewActivity work sends links to a different host out to the browser, and it gets its own test.